Three configuration option enums, for core, desktop UI and synchronisation server, each repeat the same ConfigOptionDef boilerplate. They also let callers change an option's default value at run time, and setting transient or final silently does nothing. Options should behave the same way everywhere. Defaults should be fixed. Attempts to change them, or to mark an option transient or final, should fail loudly instead of being ignored.

Today QuadrigeUIConfigurationOption implements nuiton's ConfigOptionDef directly. It hand-writes getType returning String.class, getDescription returning the key, and isTransient and isFinal returning false. It also has a setDefaultValue that overwrites a mutable defaultValue field, plus empty setTransient and setFinal. The core enum QuadrigeConfigurationOption and the synchro server enum carry word-for-word copies. That means one enum constant's default can be changed for the whole JVM, and the two setters that do nothing hide caller mistakes.

I'll add a shared interface in the core config package that extends ConfigOptionDef and holds all of this as default methods. The three setters will throw UnsupportedOperationException with the option's key in the message. The enums then keep only the key, a now-final defaultValue, and their getters. I prefer this over an abstract base class because Java enums cannot extend a class. The UI and synchro modules import the interface from core. Something in the nuiton config machinery or elsewhere in the project may call setDefaultValue, setTransient or setFinal. Those callers need a look, because they would now throw where before they changed the default or silently did nothing. A test should check that each setter throws on a UI option and that getDefaultValue, getType and getDescription still return what they did before.